Activities and views still read the logged-in session through a session helper under the old `core` package, while newer code reaches it as `app.core.SessionManager`. So there are two import paths for one thing. The session accessor should be consolidated under a single name in `app.core`, used the same way everywhere. That makes the login state easy to find and stops callers from drifting between packages.

In this ringtone activity the stored login session is read in three places: the download setup, `reloadRingtoneList`, and the setup path that sends the user to login when the session is null. Each does `SessionManager.getInstance(this).getLoginResponse()` with the class imported from `core`. Other callers, such as the vignette dialog and the location helper, import it from `app.core` instead. The helper has become `LoginPrefs` in `app.core`, so every caller needs to switch to `LoginPrefs.getInstance(...).getLoginResponse()`. I could keep a forwarding `SessionManager` shim. That would leave the two-package ambiguity in place, so I'm updating the callers directly.

The method name and return type stay `Session`. The null checks in `reloadRingtoneList` (finish) and in setup (go to login) can stay exactly as they are. The download branch still uses `session.userAgent` without a null check, and I'm leaving that behaviour as it is. The same swap is needed in the payment, invoice, status-info, ringtone-types, supplier-message, vignette, location and trip-details code. Anything else still importing either `SessionManager` probably needs a look too, and the build will flag it. A test should confirm that this activity finishes or routes to login when `LoginPrefs` returns null, and otherwise builds the ringtone URL from the session's fields.